Taking a photo from the gallery screen is unreliable. The camera opens before the user has answered the camera permission prompt. The photo often isn't written where the screen later looks for it. A failed crop is treated as a successful one. The camera should open only once permission is held, the photo should land where expected, and crop failures should reach the failure path.

Right now checkCameraPermission fires the permission request and then calls launchCamera straight away, so on a fresh install the camera starts while the dialog is still up. I'll check hasPermissions first and launch directly when it passes; otherwise I only request. I still need to confirm that the permission-result callback calls launchCamera on a grant, because the new doc comment depends on that. Inside launchCamera, a local cameraIntent is built with EXTRA_OUTPUT set to cameraUri, but startActivityForResult is then given galleryController.getCameraIntent(). That is a separate intent, which probably has no output extra. So the camera never writes to cameraUri, and the fallback in onActivityResult points at a file that doesn't exist. Passing the local cameraIntent fixes this without touching the controller.

For crop results, request code 69 always goes to handleCropResult. The branch for requestCode 96 suggests 96 marks a crop error, and that value probably also arrives as a resultCode on request 69. I'll send request 69 with result 96 to onCropFailed, and every other result on 69 to handleCropResult as before. Tests should pin down three things. The camera must not start before a grant. The started intent must carry EXTRA_OUTPUT. Request 69 with result 96 must call onCropFailed and not handleCropResult.